The forced-PIN screen does not compile and bind as it stands. Its view fields are annotated for binding but never say which layout views they belong to. Its dialog callbacks override a method the dialog's action interface does not declare. The screen should bind the new-PIN field, the confirm field and the submit button, and its dialog actions should run. That way, users who must set a PIN can finish and reach the main screen.

Right now the three fields in ForcePinActivity, pinView, confirmPinView and submitView, carry a bare @BindView with no view id, so the binder has nothing to look up. The two anonymous CustomDialog.DialogAction classes override execute(), but the interface declares onAction(). The overrides therefore don't match. One action is the mismatch prompt that selects the confirm field and shows the keyboard. The other is the success action that starts MainActivity with NEW_TASK and CLEAR_TASK. CustomDialog calls onAction() after dismissing, so these bodies have to live under that name to ever run.

The fix is to give each annotation its layout id: force_pin_new_pin, force_pin_confirm_pin and force_pin_submit. These match the ids the generated binding class uses. I also rename both overrides to onAction(), leaving their bodies as they are. ForceUpdateNameActivity and RedeemConfirmationActivity have the same two problems, and I'll fix them the same way. Other callers of DialogAction probably need a check too. A test should confirm that a mismatched PIN brings up the dialog, and that pressing OK refocuses the confirm field. A second test should confirm that a successful change lands on MainActivity with a cleared back stack.